The TalviTec formatter puts the tier labels "base", "standard" and "premium" into the wrong property of the paid option group for GALLERY, BOUNCE and BUNDLE. Screens and logic that read the tier label get nothing, or the wrong value. Each group's tier label should reach the field consumers read.

In TalviTecFormatterImpl, each recognised group key (GALLERY, BOUNCE, BUNDLE) builds a new group with paidOptionGroup.copy. The copy sets a localized title, a fullDescription from resources, and a tier label: "base", "standard" or "premium". Today that label is passed as `type`. Consumers probably read the tier from `name`, and `type` probably carries a different meaning, such as the group category. If so, the label lands in the wrong place, and whatever `type` held from the backend gets overwritten. I'll move the three labels to `name` and leave title and description as they are. I won't keep writing `type` as well, because that would still clobber it.

The data class probably needs a look to confirm it has a `name` property. I also need to check whether any other code reads `type` expecting these tier strings. A test should format each of the three keys and assert that `name` equals "base", "standard" or "premium" and that `type` keeps its incoming value. It should also check that an unknown key leaves the group untouched.